The quick-buy classic button and the quick-buy container add a new bag observer every time they are given a variant, and the old observers are never removed. When a view is reused for another product, earlier observers keep firing for the old variant and can overwrite the enabled state. Only the current variant's stock should decide whether the button is available.

Today refreshVariant calls gbBagLive.observe with the context as LifecycleOwner on every call. The lifecycle owner is the hosting screen, not the view, so each observer lives as long as that screen. A button that gets several variants ends up with several live observers. Each one captures its own variant, writes hasMoreStock, and sets isEnabled when the state is IDLE. Whichever runs last wins, so a reused button can show the stock of a product it no longer shows. Observers also pile up. QuickBuyContainer.initUI has the same pattern, so it needs the same fix.

I'll keep a reference to the last registered observer in a field and remove it from gbBagLive before I register a new one. Removing by owner would also drop unrelated observers on the same screen, so this is narrower. In the button, the new observer reads the bag from bagLive.value and ignores the callback argument. Its logic stays the same: a null bag counts as no stock, and isEnabled is only touched in IDLE. A test should call refreshVariant twice with different variants, post a bag, and check that only the second variant's stock sets isEnabled.